Shape formats today can only belong to a single drawing, so a format shared across a book's drawings, such as a group-level default, has no owner to resolve its palette or check its properties against. The book's drawing group should be able to own shape formats directly.

DrawingGroup already holds what the drawings of a book share: the picture table, the fill texture cache, the MRU colors and the group lock. It does not implement ShapeFormatOwner, so anything that expects such an owner has to go through an individual drawing. I want the group itself to be an owner. That means answering getDrawingGroup with itself, handing out the palette through m_client.getPalette() so colors resolve against the book, and validating properties. A drawing-level owner probably limits which properties make sense, but a group-wide format has no such context, so it accepts every property and only rejects a null one with InvalidArgumentException. I still need to check m_client for being null during copy or early setup, where getPalette would fail.

Other classes probably need to start passing the group as an owner where formats are created or shared. A test should check that the group returns itself and the client's palette, that any non-null EProperty passes validateProperty, and that null throws.